Preference files across the app are opened with bare numeric modes such as 0 and 32768, and in places a static mode is reached through a context instance. Readers cannot tell which mode is meant. The mode should be stated by its named Android constant, with no change in behaviour.

In loadReminders, the three preference files repeatstriString, Remind_MedicineUtil and medichID_SP are opened with mode 0. The same literal recurs in the reminder, hospital search, health tips, loading and Util code. RemindActivity passes 32768 for remind_last_date. Util reads MODE_PRIVATE through the context parameter instead of the class. None of this is wrong at runtime, but a reader has to know that 0 is the private mode.

I will replace each literal with the Context constant that has the same value: MODE_PRIVATE for 0 and MODE_APPEND for 32768. The flags passed stay identical, and so do the file names and keys. I am not reconsidering which mode each call should use. That would be a separate behavioural question. Files that do not yet import android.content.Context, probably ViewPagerAdapter and LoadingInfoActivity, need the import. I still need to check RemindYaoActivity's imports. A clean build is the main check. Beyond that, existing stored values such as the login ID and isFirstIn should still read back as before.